The about, security and language screens and the deep-link handling need the navigator to open a comms post by id, open a link in a custom tab or the browser, and expose the translations for screen texts. It offers none of these under the names they call, so they cannot be wired up.

ActivityNavigator can already do each of these things. openTimelineDetails takes a commsPostId argument, openUrlInCustomTab opens a link, and translationsRepository holds the translated texts. The callers, though, use other names. The deep-link path calls openTimelineDetails with a post id and a shouldOpenInSameActivity flag. The screens ask for translations as a CacheListener and call openUrl. Rather than build new paths, I add thin members that forward to what exists, so navigation behaves the same wherever it starts. openUrl forwards to openUrlInCustomTab, and the translations getter returns translationsRepository typed as CacheListener.

The new openTimelineDetails overload passes postId through as commsPostId and does not use shouldOpenInSameActivity. Whether a deep link should ever reuse the current activity still needs a look; I don't settle it here. I also need to check that the named-argument call resolves to the existing function and not back to the new overload. A test should check three things: a deep-linked post id opens the same details screen as the existing call, openUrl reaches the custom-tab path, and translations returns the repository itself.